Several device frames behave badly. Building the same request twice can give different bytes, apparently because the checksum depends on an earlier build. A device picture can come back with frame headers or trailers mixed into the image bytes. The socket reader can mishandle replies that arrive joined together in one read or split across two reads, so replies get lost, merged or delivered twice. I want repeat builds to give identical bytes, pictures to hold only their frames' payloads, and each reply to reach listeners exactly once, while a frame of an unknown type reaches no listener.

I can't yet say exactly where the checksum goes wrong in each request's toBytes. The symptom suggests state left over from an earlier call, such as a sum kept in a field or a buffer that isn't reset. So the first thing to pin down is simple: for TcpGetDevHeightReq, UdpSearchDeviceReq, TcpGetDevConfReq, a TcpUpdDevConfReq with setRight(300), a TcpUpdDevHeightReq with setHeight(350), TcpGetDevPicReq, TcpRequestUpdateReq(2500) and TcpSendUpdateFileReq, calling toBytes twice must give the same array. These classes probably share no common type that declares toBytes, so I'll call it by reflection. I'll clone the first result in case the method hands back the same array it then changes, and I'll put the class's simple name in the failure message.

Next is the picture reply. TcpGetDevPicRsp.getPictureBytes takes a buffer of frames, and the image must be the joined payloads of those frames and nothing else. I'll build frames with a small helper. Each has a four-byte marker 0x55113344, then a byte 6, a short 1, an int 0x600, a sub-type byte, a short payload length, the payload, and a two-byte sum, which makes 16 bytes of framing around the payload. Two frames, sub-types 4 and 5, carrying 1,2,3 and 4,5, must yield exactly 1,2,3,4,5. The buffer is larger than the frames and flipped before the call, so this also checks that nothing past the limit leaks in.

The hardest part is WifiSocketReadThread. TCP keeps no message boundaries. The reader probably treats one read as one frame, or reads only a fixed header and then the body without waiting for it to arrive in full. Either way, frames that share a read would get lost or merged, and a frame cut in half would be parsed early. The reader has to buffer, take the length from the header, and hand out one complete frame only when all its bytes are there. Any remainder stays for the next read. A frame whose type number the reader doesn't recognise has to be consumed but reach no listener.

I'll test this on a real loopback socket and not with a mocked stream, because the point is how reads actually split. A ServerSocket on port 0 plays the device, and the reader wraps the phone side. The listener adds each reply to a CopyOnWriteArrayList, since replies come in on the reader's thread. I'll write one frame of type 0x11 on its own. Then, in one write, an SN frame, a version frame, a frame of type 0x10 with an empty body, and the first 12 bytes of a second version frame. After a pause I'll write the rest of that second frame.

I expect exactly four replies. They are the 0x11 frame, the SN reading "M12", and both versions reading "1.3.2". The 0x10 frame should be dropped, if I'm right that 0x10 is a type number the reader doesn't recognise. The wait polls until four replies arrive, then sleeps a little longer, so a duplicate or a wrongly parsed fifth reply would still be caught. Assertions run after the sockets close so the thread sees end of stream.

Other things still need a look. The frame classes need whatever fix removes the leftover checksum state. TcpGetDevPicRsp needs to strip the framing from each frame, and the reader needs its buffering. The reader is constructed with "M2", so I should check what that argument means for parsing. I also need to confirm that closing the socket ends the thread cleanly and raises nothing through the listener's onConnectError that breaks the test.